SymbolInfo holds the ELF file path and the offset and size of five DWARF sections, but its accessors are named name, first, second, third, fourth and fifth. Anyone reading SymbolTableParser or ElfParser has to consult a comment to learn that "fourth" means debug_ranges, and mixing up a slot would go unnoticed. I want SymbolInfo's fields and accessors to say which section each pair belongs to and that the string is a file path, so callers read correctly without a lookup table. Behaviour must not change.

Today ElfParser fills a SymbolInfo with setName(filePath) and setFirstOffset/Size through setFifthOffset/Size, one pair per section. SymbolTableParser.parseSymbolTable reads them back through getName and the numbered getters. One link between slot and section is a Javadoc line on parseSymbolTable: first is debug_abbrev, second debug_info, third debug_line, fourth debug_ranges, fifth debug_str. That mapping is easy to get wrong. Nothing in the types would catch, say, passing the third pair to openStrSection.

Adding a per-section lookup or an enum-keyed map would be more machinery than this needs. There are exactly five fixed sections, so I'll rename the fields and accessors directly: filePath, and abbrev, info, line, ranges and str for the offset and size pairs. The constructor defaults stay as they are, offset -1 and size 0, with filePath null until it is set. The existing synchronized setters keep their form. Then I update the setter calls in ElfParser and the getter calls in parseSymbolTable, and drop the mapping sentence from that Javadoc, since the names now carry it. ElfParser's comment about the fourth offset also needs to say ranges. I should still look for any other callers of the old names across the project.

Behaviour has to stay the same. The four required sections still gate bFullData. debug_ranges stays optional, its open result ignored, and when absent it keeps the defaults. A test should parse an ELF with and without .debug_ranges and check that the results match what they were before the rename.